The gallery fragment's popup factory in FragmentCallback still builds the four per-view popups (media library choice, color tag, edit sources, media source) from the old com.pelnodor.luma.ui classes. The gallery fragment itself now refers to these popups through their current implementations. The factory should hand back those same implementations, so that the objects it creates match the types the fragment expects and the old window classes are no longer needed here.

FragmentCallback is a Lambda whose switch creates popups on demand. Cases 0, 2, 4 and 16 each take a Context, either the argument when it is one or fragment.requireContext(). With that they construct ChoiceMediaLibraryWindow, ColorTagWindow, EditSourceWindow and MediaSourcePopupWindow from the com.pelnodor.luma.ui packages. The gallery fragment now imports MediaSearchPopup, ColorTagPanel, LorleLiaWindow and MediaSourcesPopupView under those old names as aliases. The factory's output probably ends up stored in fields the fragment declares with those alias types. If the factory keeps producing the old classes, the types no longer line up.

The fix is to swap the four constructors and their imports. Each case gets the class that the fragment's alias points to. The Context selection logic and the case numbers stay exactly as they are, and the fall-through cases starting at 1 and 3 are not touched. Java has no import aliases, so I can't copy the fragment's approach and must name the new classes directly. I still need to check that each new class has a constructor taking just a Context. I also need to check that no other caller depends on the old com.pelnodor.luma.ui window classes before they could be dropped. A test should confirm that cases 0, 2, 4 and 16 return instances of the new types. It should also confirm that a passed-in Context is used in preference to the fragment's.